Conscripted mobs are mishandled in two situations. When a conscript's chunk unloads, the game treats the mob as dead and the owner loses that soul, even though nothing died. And a conscript in a different world from its owner still tries to walk toward the owner's coordinates, which makes no sense across worlds. Souls should be lost only on real deaths, and conscripts should follow only an owner who is in the same world.

The manager's tick loop treats a conscript as gone when it is dead (method_29504) or removed (method_31481). It then consumes a soul unless suppressConsume holds a mark for that UUID. A chunk unload also marks the entity as removed, so the soul is lost. I will keep the removed check, because discarded mobs should still cost a soul. I will add a condition on the removal reason: consume only when method_35048 is null or its method_31486 says the entity is destroyed. Checking only method_29504 would be simpler, but it would miss mobs removed for good without dying. The same condition goes in both loops, the class_1308 one and the one for other living entities. consumeSoulOnDeath will take the world and look the player up by UUID on its server, and its doc comment changes to match.

FollowOwnerGoal's findOwner looks up the owner by UUID on the server no matter which world that player is in. A conscript in another dimension therefore chases coordinates that belong to a different world. I will return null when the player's world differs from the mob's. Because the owner can switch worlds while the goal runs, method_6266 needs the same check. For the test, I remove a conscript with the chunk-unload reason, tick once, and check that the soul count stays at 2. I also build a second class_3218, restore a zombie there as the player's conscript with the player at x 40, tick that world, and check that the zombie stays at x 0.